The call screen's names are misleading. The RecyclerView that shows ongoing calls is called searchResultList, and the list of calls shown in the conference call list is called CallState.listeners. Both should be renamed to say what they hold, so the call-screen code is easier to read and maintain.

In updateCallScreen, binding.searchResultList becomes visible only when CallState.callList holds more than one call. infoLayout is hidden when CallState.listeners is empty, and the adapters of both RecyclerViews are refreshed. searchResultList holds the OngoingCallsAdapter, and "listeners" holds Call objects, not listeners. Both names point the reader the wrong way. I'm renaming them to ongoingCallsList and listedCalls. This is a pure rename, and the visibility rule and refresh loop stay as they are.

The field name has to change everywhere at once. That covers the binding's field, its constructor parameter and its doc comment. The CallState declaration probably also needs a look. The uses in CallActivity, CallButtonListener, CallActionReceiver, CallActionLambda and CallAdapter's doc all change too, along with the tests. The binding tells its two RecyclerViews apart only by constructor position, so I keep the parameter order the same. A few comments still say "listeners", and they may need updating. The existing tests should pass once they use the new names, which shows nothing else changed.